Chart styling in Base2RateFragment calls the chart Line through cryptic one-letter methods (u, w, x, z, t), and the legend takes its colours from the wrong helper. The project is moving to the named hellocharts API. This file should use readable calls, and legend colours should match the multi-line series.

Right now styleChartItem switches off four flags on the Line through u, w, x and z. When getChoose() is false for that lineIndex, it repaints the line levelWhite through t. From the call names alone I can't tell which flag each letter controls. HealthChangeFragment is being moved to the named hellocharts Line API (setHasLabels, setHasPoints, setHasLabelsOnlyForSelected, setColor), so this subclass should do the same. I'm mapping the four flags to setCubic, setHasLabels, setHasLabelsOnlyForSelected and setHasPoints, and the repaint to setColor. That mapping is my inference and I should check it against the library before relying on it. If getChoose() is shorter than the number of lines, indexing still throws. The method's doc comment already requires that, and I'm leaving it alone.

The legend currently calls chartHelper.getColorAt for each series. In HealthStatisticsActivity that name now belongs to pie slice colours, so here I'll call getMultiColorAt to keep the legend swatches matched to the multi-line series colours. I need to confirm that getMultiColorAt exists in the helper and returns a string that Color.parseColor accepts. A test should check that a deselected index ends up levelWhite and that legend entry i gets the same colour as line i.